The grid handler in the modeler still uses an older way of checking whether the preview feature is on and of reaching the underlying parts target behind a creator. Those calls no longer line up with how the rest of the modeler does it. The rotation-ring handle hit test should follow the same preview switch as the rest of the modeler. Replace-mode base data and transform edits must keep acting on the real target, so that dragging handles and replacing data still change the model.

Right now the pointer hit test only measures distance to the outer rotation ring when the selection flag is true and ReleaseNotes.isEnabled() returns true. The radius of that ring is the handle distance times BDAffine.HANDLE_RATIO. In the three replace-mode loops, two building EditDelegate and one building TransformEdit, each creator from UtModel.getCreator is unwrapped with getOriginal() and cast to IPartsTarget. The edit is then built straight on that target, not added to the compound edits. The non-replace branches pass the creator itself into edits.addEdit and need no change.

I switch the ring condition to read ReleaseNotes.previewEnabled, so it follows the same preview switch as the rest of the modeler. I unwrap through getValue() in all three replace loops. The lasso tool is moving to the same accessor at the same time, in place of copy(). The SeqPt comment says getValue returns the value itself rather than a duplicate, which is what replace mode needs. If it handed back a copy, the EditDelegate and TransformEdit would change a throwaway object and the model would never update. I still need to check that the creators reached here really return the live target from getValue(), and that the IPartsTarget cast still holds for every creator type that can turn up in ids. Renaming the unwrap call alone is not enough. The ring condition should also keep its sel == true guard, so an unselected item never picks up the ring.

A test should cover replace mode for both base-data paths and the transform path. After the edit, the target stored in the model should carry the new data or transform, not only some detached object. A second check should confirm the rotation-ring hit only registers when the preview flag is on and the item is selected, and is ignored otherwise.